The card-input screen crashes during BIN validation in two cases. The first is when the server's reply is not valid JSON, for example an HTML error page or a truncated body. The second is when the network call finishes after the user has already left the screen. Instead of crashing, a malformed reply should be treated like having no usable validation result, and a late-arriving result for a screen that is gone should be ignored quietly. This matters because payment flows must not crash on bad network conditions.

Today the background task parses any result that is not one of the known connection-error strings with Gson into a BinValidationResponse. A non-JSON body makes fromJson throw, and nothing catches it, so the app crashes. In onPostExecute there is a second problem. An earlier branch guards binValidationResponse against null before checking for error code "108", but the next else-if calls getErrorCode() directly. A null response therefore reaches a NullPointerException there. Finally, onPostExecute calls hideLoadingScreen and the UI-updating branches even when the fragment is detached.

I'll catch JsonParseException around the parse and set binValidationResponse to null, so the rest of the flow sees the same state as "no response". Catching that specific exception, rather than a broad Exception, keeps unrelated bugs visible. Gson can probably also return null on an empty body, so the null guard on the error-code branch is needed regardless. At the top of onPostExecute I'll return early when getActivity() is null. Checking isAdded() would be an alternative, but the activity check directly covers the context the UI calls need.

Tests should cover three things. A non-JSON body should produce no crash and end in whatever branch the code takes after the error-code branch for a null response. A valid response with code "108" should still call proceedToPayment. A detached fragment should do nothing when the result arrives.